The play-report calls in LivePlayManager, for both the failure and the success path, chain their Rx operators through short, unreadable names such as `.d(...)`, `.a(...)` and `.b(new d.d.c_2<...>)`. Other view models are being moved to the same readable RxJava 1 names in this pass. These two report chains should read the same way, so anyone looking at the code can see at a glance where the work runs and where results arrive. Behaviour must not change.

Both `reportPlay` calls in LivePlayManager build the same chain. `.d(d.i.c_2.e())` picks the scheduler the request runs on, `.a(d.a.b.a_2.a())` picks the thread results are delivered on, and `.b(...)` subscribes with two `d.d.c_2` callbacks, one for `BaseBean` and one for `Throwable`. Why these names look the way they do is unclear. Judging from the neighbouring view models being rewritten in the same style, they probably map to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `rx.functions.Action1`. I am writing those fully qualified, as the other files do, so I don't have to touch the imports.

I keep the order exactly as it is: subscribe on io, then observe on main, then subscribe. The success and error callbacks stay empty, so a failed report is still silently ignored. The arguments, including the `playUrl+"AAAANNNN"` suffix and the `"fail_" + failType` status, stay as they are. I considered pulling the two near-identical chains into a helper, but I am leaving that out to keep this a pure rename. I still need to check that `reportPlay` returns an `rx.Observable`, so that these methods resolve and pick the same overloads as before. There are no unit tests around this. A compile check, plus a manual play that triggers both the fail and success report paths, should confirm nothing crashes and the requests still go out.